The live-data reads and writes in PlayerStateListener and several view models use the unclear accessors d() and k(). Reviewers cannot tell at a glance what these calls do. They should read as plain value get and set calls, with player pause and status behaviour unchanged.

Today the listener computes inactive, which stays true for STALLED, UNAVAILABLE, WAITING_FOR_ITEM and a PAUSED state whose pausedLiveData already holds true. It reads the current paused value with d(). It writes with k() only when the value differs, and always before NorraDorManager.statusLiveData gets the state. The calls themselves are fine; the issue is that d() and k() say nothing. I want getValue() and setValue() in their place, on the assumption that they are the same read and write on this live-data type. That still needs a check so nothing shifts, for example how the set is dispatched.

I leave statusLiveData.k(state) alone for now. The same goes for untouched d() calls elsewhere, such as distanceValue and calorieValue in the weekly-goal validator, which probably need a look on their own. A null paused value still goes through areEqual. Tests should pin down that paused is written only when it changes, before the status update, and that PAUSED with paused already true stays inactive.